The app-start harness can type, click, wait, go back and tap list items, but it cannot drive some screens. It has no way to hold a press on a view for a set time, as the press-and-hold controls need. It cannot answer a runtime permission prompt either way, so flows that ask for camera or similar permissions stall. The printed view tree also never shows which view is selected, so toggle-like states are invisible in the output. I want steps for a timed press and for allowing or denying the last permission request, and the selected view marked in the tree.

Today the step loop in AppStart splits each step on spaces and switches on the first word. It handles type, click, wait, back, item, push and scan, and anything else throws "unknown step". After each step it prints the shown view tree. Each line carries the view's id and, for a TextView with text, the quoted text. Nothing in it reflects selection. Steps that work by holding a press, like pan/tilt arrows that move while held, cannot be driven by a click. A permission request leaves the activity waiting for a result that never arrives.

For the press, I find the view by id the same way click does. I send it an ACTION_DOWN MotionEvent, let the looper run for the given milliseconds using settle, then send ACTION_UP. Calling performClick or performLongClick would not work here. The handlers likely react to the down and up touch events and to how long the press lasts, so real touch events with a real gap are closer to a user. I use zero coordinates and zero times. The events only go to the view's own dispatchTouchEvent, so position should not matter for such listeners, but that is worth checking per control.

For permissions, Robolectric's ShadowActivity records the last requestPermissions call. I read it from the current activity. On "allow" I grant the requested permissions on the application shadow, so later checkSelfPermission calls agree, and pass an answer array left at zeros, which equals PERMISSION_GRANTED. On "deny" I fill the array with PERMISSION_DENIED. Either way I call onRequestPermissionsResult with the recorded request code. Both words share one branch and differ only in the grant and the fill. One edge case: if no request was made, getLastRequestedPermission is probably null and the step fails with an exception. That is an acceptable loud failure in a harness. The step answers only the last request, so earlier unanswered ones are not reached.

For the tree, I append " (selected)" when isSelected is true. Selected state is how several image toggles show on or off, so this makes those states visible without changing any other part of the line. The class comment needs to describe the three new steps and the marking. The new imports are MotionEvent, PackageManager, ShadowActivity and Arrays.

Elsewhere, the preset dialog's EditText now gets R.id.edit_preset_point. That lets the harness type into it by id, and lets LiveViewControlsTest drop its recursive EditText search for findViewById. A check should confirm that a press of a given length on a held control produces the expected hold behaviour. It should confirm that allow and deny each reach the right branch in the activity's permission result handler, and that a selected view prints with the marker while others do not.